Log calls across the app pass bare integers such as 9, 10 and 1 as their trace category. That makes it hard to tell which channel a message goes to, or to filter logs by area. Every call should name its category, so blog, error and syncer traces can be found and adjusted.

In this helper, TKLogger.logMsg is called with the literal 10. One call dumps the formatted blog XML. The other reports how many locations were found for blogs loaded from the last session. The same 10 shows up in the blog activity, the blog manager and the blog locator, so it is probably the blog trace channel. By the same reading, 9 is the error channel and 1 is the syncer channel. A reader has to know this mapping by heart. I will refer to TKLogger's named constants kTRACEBLOGS, kTRACEERRORS and kTRACESYNCER in place of the numbers. I still need to check whether those constants already exist in TKLogger or must be added there with the same values.

A plain substitution of each constant for its number keeps which channel each message uses. One odd case: the trips-loaded timing in TripUtils and the metadata purge timing are logged at 9, which makes them errors. I keep them at kTRACEERRORS so their behaviour stays the same, rather than quietly moving them to another channel. The other call sites with literals need the same pass. A test should confirm that each constant equals the old literal, so filtering works as it did before.